The home screen's content lambda is written against Compose runtime types and members whose names are unclear: the composer parameter type, the concrete composer it is cast to, single-glyph methods for skipping, change checks, remembered values and group boundaries, and an odd constant used as the "nothing remembered yet" marker. Nobody can read or safely maintain this code, and it is tied to names the public runtime does not offer. I want it to speak the standard Compose runtime Composer API, consistent with the other screens being moved the same way, while keeping identical skipping, remembering and grouping behaviour for every tab.

Right now `HomeContentLambda` implements a three-argument function whose second parameter is the unclear type `u3de_2`. The first thing `invoke` does is cast it to `u4a0_2` and work through members whose names say nothing. `ԑ` is the change check: it sets bit 4 or 2 in the flags for the scope and later checks the activity. `Ҩ()` asks whether the composer can skip, and `Ҽ()` jumps to the group end. `ڍ()` and `Ӧ(...)` read and write the remembered slot, and `u765_2.ٯ` is the empty sentinel. `Ӥ(key)` and `Ρ(false)` open and close a group around each `when` branch. From how each is used, these map one to one onto the public `Composer` API: `changed`, `skipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `startReplaceableGroup` and `endReplaceableGroup`.

So I am renaming, not redesigning. The function type's second parameter becomes `Composer`, and every member call moves to its readable name. The other content lambdas, `SmartBatteryContentLambda`, `HomeItemContent` and `SmartBackProgressContent`, are getting the same treatment, so this file should match them. I considered rewriting the whole body as an ordinary `@Composable` with `remember(activity) { ... }`. That would be cleaner, but it changes group structure and skip semantics in ways I can't check one tab at a time. A direct translation keeps the bookkeeping exactly as it is.

`Ρ(false)` needs care. The closing call takes a boolean that `endReplaceableGroup()` does not. I read the `false` as "a plain replaceable group", which is what `startReplaceableGroup` opens, but that is an inference from how the calls pair up, and I want to confirm it against the runtime. The group keys 2048944584, 2048944714, 2048944819 and 2048944989 must stay exactly the same. The `else` branch must still open and close its empty group so the slot table stays balanced whatever `selectedItem` is.

The flag logic stays as it is. The scope check still fires only when `changed and 14 == 0`. The skip still requires `changedFlags and 91 == 18` together with `skipping`, and the callees still get `changedFlags and 14`. Here the sentinel comparison uses `==`, while the sibling files use `===`. I'll leave the operator alone and only swap the constant, because `Composer.Empty` is a singleton object and either comparison behaves the same. The cast `composer as Composer` turns into a no-op. I keep the `composerImpl` local so the rest of the body reads unchanged, and I can drop it later.

Some names I'm not touching in this pass: the scope type `u4c4_2`, the `u566_2` selected-item state and its `گ()` accessor, and the callee signatures. `drawServiceGrid`, `ToolsPanel` and the browser panel function all take this composer, so I need to check that they accept `Composer` and not the old unclear type; they may be changing in the same sweep. Two of the sibling files add a file-level opt-in for `InternalComposeApi`. I still need to check whether any call here needs it, since this file doesn't get that opt-in, and the compiler will tell me.

For tests, compiling is the first gate. Beyond that, I want to compose this content with `selectedItem` set to 0, 1, 2 and an out-of-range value, and confirm each one renders without a group-imbalance error. Recomposing with the same activity should reuse the remembered handlers: `HomeItemClickHandler`, `HomeItemClickLambda`, `HomeBeanClickHandler` and `UriIntentAction`. Recomposing with a different activity should create new ones. A recomposition with unchanged inputs should take the `skipToGroupEnd` path and not redraw the panels.